The telematics repository no longer builds against the current RalneVex SDK: its calls that create the recording device and that verify a phone number or log in with a one-time code use argument names the SDK methods do not accept. The build must pass with behaviour unchanged.

When a device ID is present, the repository builds a RecordingDevice with enabled, vehicleId and autostart passed by name. It calls verify on the authentication manager with organizationId and phoneNumber by name, and loginWithOtp with organizationId and code by name. Kotlin only allows named arguments when the parameter names are known and match. Probably the SDK declarations no longer expose these names, either because they are Java or because the names changed. Renaming the labels to guess new names would be fragile, so I pass the values by position. Wrapping the SDK in a helper would be heavier than this needs.

The risk with positional calls is order. RecordingDevice takes two booleans with a string between them, so a swap would still compile and silently change what enabled and autostart mean. I need to confirm the declared order is deviceId, enabled, vehicleId, autostart. I also need to confirm the organization ID comes first in both authentication calls. Other call sites that use named arguments on these SDK types probably need the same treatment and are worth searching for. A test should check that the recording device reaching updateRecordingDevice has enabled and autostart true and an empty vehicleId. It should also check that verify and loginWithOtp get the organization ID and the phone number or code in the right positions. The existing catch that turns SDK exceptions into AuthException stays as it is.